The coroutine blocks in this package use a project-local `UnitValue` type as their "no result" value. That means their signatures don't line up with the standard Kotlin `Unit` that other Kotlin code and coroutine machinery expect, and there are two parallel unit types to keep track of. The wanted outcome is that these suspend blocks, including `SlotWriteCoroutine`, speak the standard `kotlin.Unit` everywhere.

Right now `SlotWriteCoroutine` has `start` take a `SuspendContinuation<? super Result<UnitValue>>`. It creates a fresh instance through `create`, then calls `invokeSuspend(UnitValue.INSTANCE)`. On one parity branch it throws null, and on the other it returns the result. `create` is declared to return `SuspendContinuation<UnitValue>`. The problem is just the type: `UnitValue` is a separate singleton standing in for the no-value result. Callers and other coroutine classes are moving to `kotlin.Unit`, so these generics and the argument passed to `invokeSuspend` would no longer match. I'll import `kotlin.Unit` and replace the four uses: the `start` signature, both `invokeSuspend` calls, and the `create` return type.

I'm not adding an adapter or converting between the two types, because a second unit type adds nothing. The parity arithmetic and the state counters stay untouched. The same swap has to happen in the sibling coroutines, such as `DeferredTaskLauncher`, `MqttManagerImpl`, and `ResumeWatcher`, and wherever else `UnitValue` appears. I still need to check whether anything compares against `UnitValue.INSTANCE` by identity. A test should confirm that `start` on the non-throwing branch hands `Unit.INSTANCE` to `invokeSuspend`, and that the project compiles with no remaining `UnitValue` references in these signatures.